The standards/units screens carry casts that do nothing. Examples are the cast of each child to RowUnit.RowSubUnit when getRowSubUnits() already returns that type, extra parentheses around casts, and casts of findViewById results. These make the code noisy, draw lint warnings, and hide the one cast that matters. They should be removed without changing any behaviour.

In the expandable list adapter, onBindChildViewHolder casts the group to RowUnit and then casts the element taken from getRowSubUnits() to RowUnit.RowSubUnit. That second cast is probably redundant because the list is typed as RowSubUnit. This needs a check, since a raw or differently typed list would stop compiling without it. onBindGroupViewHolder wraps its cast to RowUnit in parentheses it does not need. The cast to RowUnit itself is real: ExpandableGroup is the parameter type, and a group of any other type should still fail there, so that cast stays. I'll update the comment so it only describes the group assumption.

The same cleanup belongs in the activity and the other adapter. With a generic findViewById, the casts to Toolbar, TextView and View add nothing. The LinearLayoutManager cast keeps its meaning and only loses its outer parentheses, so a failed cast still lands in the existing catch. No behaviour changes, so no new test is needed. A build plus the existing screens binding titles and hours as before is enough.